When a delivered order holds more than one item, the comment page mixes up what is typed. The list reuses its rows, so a row that comes back for another item can still show the first item's comment, and text typed there can end up stored against the wrong item. Each item in the order should keep its own comment: a row shows only the comment of the item it currently displays, and submitting posts each item's own text to that item. Without this, reviews on multi-item orders land on the wrong products.

The existing test for commenting on delivered goods uses an order with a single product, P3001. It types into the first row's edit field, submits, and checks that the order reaches status 55 and that P3001's comment list shows the text. With only one item, row reuse never happens, so the test cannot catch the problem. The comment adapter behind WriteCommentFragment probably keeps the typed text on the row's view, or attaches a text listener that stays tied to whichever item first used that row. Either way a recycled row carries text and writes across items. I still need to check how it stores and binds the text.

The fix I prefer keeps each item's comment in the adapter's data, keyed by position. On every bind the row gets the current item's stored text, and the listener writes to the item the row now shows. It must not save into the wrong item while the text is being set during the bind. Only clearing the field on bind is not enough, because it throws away what was typed for the other item when the row comes back. Submitting then reads from the stored data, not from the views that happen to exist at that moment.

For the test, the order gets a second product, P3002. That means the order-creating test helper has to accept more product codes, which I need to confirm or extend. The test takes the first child row, rebinds it through getView for position 1, and checks that the field is empty. It types a second comment, rebinds the same row for position 0, and checks that the first comment comes back. After submitting, it opens CommentListFragment for each product code and checks that each list has exactly one row holding that product's own comment. That pins down both what is shown and what is sent.